The service tasks that forward calls to the measurement service are harder to read than they need to be. In the event-logging task, the timestamp parameter and a local variable are both called `startTimestamp`, which clashes with the inherited capture-time field of the same name. Every task also wraps its service lookup in a cast that adds noise. Clean this up without changing behaviour.

In `LogEventTask`, the constructor takes a `Long startTimestamp` and stores it in `this.timestamp`. `runOnService` then copies that field into a local also called `startTimestamp`. When the value is null, it falls back to `this.startTimestamp`, the time captured when the task was built. So one name points at two different things within a few lines, and a reader can easily mix up "the caller's timestamp" with "the task's build time". I am renaming the parameter and the local to `timestamp` and reading `this.timestamp` directly. That makes the null check and the fallback say what they mean. A given value is still sent as is, and null still means build time. The comment already describes this.

Each task, here and in the sibling tasks, casts the result of `q4.o_2.j(...)` to `AppMeasurementDynamiteService` before calling the service method. I am dropping the cast everywhere. That only compiles if the return type of `j` already exposes `logEvent`, `setUserProperty` and the rest, probably through a generic check that returns its argument's type. I still need to confirm that for each call site, including the tasks not yet touched. A test should pin down that a null timestamp sends the captured start time and that an explicit value reaches `logEvent` unchanged.